In this environment the image-processing engine's native library is not available. Any call into the static effects image-process class, such as cropping, mask blending, watermark mixing, alpha checks or gray-to-RGBA conversion, currently fails at the native boundary instead of returning. The class, along with the other engine-backed classes that change with it, should behave like an engine that produces no output. Calls should return 0, false or null, or do nothing, so that code depending on these classes can load, run and be tested here.

Every low-level entry point in MTIKStaticEffectsImageProcess is declared native with no Java body. That includes nGetFullRectFromCrop, nGetBGRectFromDisplayView, the crop-with-mask family, nIsAlphaAllZero, the nSeparateAndImproveMask variants and both nativeGrayToRgba8888 overloads. The public wrappers, for example the one that simply returns nGetFullRectFromCrop(Rect, CropRect, BGTempWidth, BGTempHeigh), pass straight through to them. When the library is absent, the first such call throws at link time. Nothing above it gets a chance to handle the missing output.

What I want is for each of these methods to become an ordinary Java method with exactly the same name, parameters, return type, static-ness and visibility. Its body answers with the type's default. Object-returning methods, covering Bitmap, MTIKRectF, Bitmap[], long[], int[] and the Map results, return null. nGetImageChannelRatio returns 0. nIsAlphaAllZero and nIsChannelAllZero return false. Because the signatures are unchanged, every wrapper in the file keeps compiling and calling the same names, and I don't have to touch their logic. Both nativeGrayToRgba8888 overloads, the Bitmap one and the direct ByteBuffer one, get the same treatment so overload resolution doesn't shift. The instance methods nGetWatermarkMaskImage and nGetWatermarkMixImage stay instance methods. I'll also put a short header note at the top of the file saying these methods answer as an engine without output would.

I considered two other approaches. One is catching the link error inside each public wrapper. The other is making the bodies throw an unsupported-operation exception. Catching would scatter try blocks through dozens of wrappers and still leave the native declarations as a hazard for any caller I miss. Throwing defeats the purpose, which is letting dependent code run quietly. Default returns at the lowest layer are the smallest, most uniform change, and they match what I'm doing in the other engine-backed classes. Those include MTIKMaskSmearFilter, where nCreate returns 0 and void methods get empty bodies, MTIKImageInfoProcessor and MTIKStaticBeautyRobotProcess.

The edge cases are in how the wrappers and their callers react to these defaults. A wrapper that returns the MTIKRectF or Bitmap directly will now hand null upward. Callers that dereference the result without checking will fail with a null pointer instead of a link error, so the call sites still need a look. The boolean defaults carry meaning. nIsAlphaAllZero returning false says "there is visible alpha", which may send a caller down a path that then tries to use a null bitmap. Wrappers that convert long[] handles into bitmaps or iterate the returned map also need checking for null guards. NativeBaseClass may try to load the library itself in a static block. If so, that load could still fail before any of these methods runs, and I need to check it too.

Other classes that declare native methods in this same engine need the same conversion, or the first call into one of them fails the same way. I should search the project for any remaining native declarations in these packages rather than trusting that I've found them all.

A test should run without the library present. It should call the public wrappers that reach these methods, such as the crop-rect, gray-to-RGBA, alpha-zero and channel-ratio ones, and assert that no link error is thrown. It should also check that the results are the expected defaults: null, 0 or false. A reflection check over the class that asserts no declared method still carries the native modifier would pin down that nothing is left behind. Another check should confirm that both nativeGrayToRgba8888 overloads still exist with their original parameter types.